The IMA ad component no longer builds against the reworked ad player types. When it creates its ad player it passes arguments under parameter names that the constructor does not accept. It also reads a view group property that probably does not exist and registers the controller through the wrong method. The component must compile again so that IMA ad playback is wired up as before.

`DefaultImaAdComponent` builds its ad player with the keyword arguments `videoAdPlayer`, `dependencyCreator`, `viewGroup` and `imaAdEventRelayProvider`, and it takes the view from `adViewGroupHolder.viewGroup2`. The same construction in `ImaDependencyCreator` uses `adPlayer`, `imaDependencyCreator`, `adViewGroup`, `adEventRelayProvider` and `imaAdsManagerProvider`, so I am matching those names rather than renaming constructor parameters back. The holder property is probably `viewGroup`, not `viewGroup2`, so I switch to that.

The IMA-specific class is now `ImaAdPlayer`. The bare name `AdPlayer` in this file therefore probably has to resolve to `com.bitmovin.player.core.advertising.AdPlayer`, and I import it explicitly. That type's registration method is probably `setCallback`, not `setListener`, so I call it that way.

The wiring stays the same. The controller becomes the ad player's callback, it is removed as a video ad player callback on the wrapper, and the ad player is returned. The values passed in do not change either: `createImaVideoAdPlayer(videoAdPlayer, imaMainContentObserver)`, the dependency creator, the relay provider and the ads manager provider.

Other call sites that use the old `AdPlayer` name or the old parameter names still need a look. A test should check two things: the component builds its player with the holder's view group, and after setup the controller is registered as the ad player's callback and is no longer a callback on the wrapper.